The JDBC date/time helpers move values between zones in the wrong direction. Today 00:00 UTC with a GMT+2 target comes back as 22:00 of the previous day, because the wall-clock fields are kept and only the zone label changes. What is wanted is the opposite: the result should show, in the initial zone, the fields the value has in the target zone. So 10:00 UTC becomes 12:00 for GMT+2. This must hold for timestamps (nanoseconds kept), dates (including values that fall on the next day in the target zone) and times. A null initial zone still means the default zone.

Right now createTimestamp, createDate and createTime all do the same thing. They read the value's calendar fields in the initial zone through fields(value, initial). Then copy puts those fields into a fresh calendar built from the target calendar's zone. The wall clock is kept and the instant shifts. With a UTC initial zone and a GMT+2 target, epoch zero comes out at -2 hours. That is the documented behaviour, but it runs the wrong way. Callers need the value expressed as it appears in the target zone, shown back in the initial zone.

The cause is only which zone plays which role. I could instead negate the offset difference after the fact. But adding or subtracting raw offsets ignores daylight-saving changes, and it fails when the offset changes between the two instants. The code already has the right building blocks: fields() reads in a zone and copy() rebuilds in a zone. So I swap the roles. I read the fields in target.getTimeZone() and rebuild them in initial. For that, copy has to take a TimeZone instead of a Calendar. Since initial may be null, meaning the default zone, copy needs to fall back to Calendar.getInstance() when the zone is null. Before, that null was handled at the fields() end, and now it reaches copy.

Edge cases matter most for dates and times. For createDate, the day must be read in the target zone. 23:00 UTC is already 01:00 on the next day at GMT+2, so the result should be midnight of 1970-01-02 in UTC, not the first. For createTime, the value's time of day is read in the target zone first. Only then is the date pinned to 1970-01-01, and the result is rebuilt in the initial zone down to seconds. A value of 1970-01-02 01:00 UTC should become 03:00 on 1970-01-01 UTC. createTimestamp keeps copying down to milliseconds and still carries the nanoseconds over from a Timestamp input.

The class and method Javadoc have to be rewritten to describe the new direction, including the parameter roles: initial is where the result's fields are set, and target is where the value's fields are read. Callers elsewhere that relied on the old direction probably need a look. Some may have worked around it by swapping their own arguments, and those would now flip twice.

The existing test asserts the old results. It should now pin down epoch zero becoming +2 hours with its nanos of 5 kept. It should check the day-boundary case for createDate, where 23:00 UTC yields 86400000 ms. And it should check createTime turning 01:00 UTC on the second day into 3 hours after epoch. The test name should also stop claiming that fields are kept.